The model-build completion callback writes into task-state fields and a result constant under names that no longer fit the model's vocabulary. The outdoor thresholds should land in the state's threshold slot, with their probability matrix as the emission matrix. Credentials should come straight from the disk repository instead of being wrapped around the storage marker. On failure, the state should still be reset to the default result so it never goes stale.

Right now onFinish gets a Marker2 from ServiceLocator.getStorage(), wraps it in a new ApiCredentials, and builds ModelFiles from the request and those credentials. It reads the outdoor thresholds and casts the owner's taskState to ModelTaskState. It then stores the result in modelResult and result.data in modelData. Any exception, including a ClassCastException from that cast, falls into the catch, which writes ModelResult.EMPTY and its data into the same two fields. The model is moving to threshold/emissionMatrix on the state and DEFAULT/probabilityMatrix on the result. Credentials now come from ServiceLocator.getDiskRepository(), which probably returns an ApiCredentials directly. So I keep the control flow and only rename the targets and the credential source. I am not restructuring error handling here. The catch still repeats the same cast, so a non-ModelTaskState state would throw from inside the catch. I leave that as it is.

ModelTaskState, ModelResult and ServiceLocator need matching changes, and those still need a check. I also update the doc comment. A test should confirm that a successful read sets threshold and emissionMatrix from the result, and that a failing read leaves ModelResult.DEFAULT and its probabilityMatrix in place.